The second checkout screen calls the LiveData, lifecycle and country-picker objects through short, unclear method names such as m, f, a and G. These do not match the public methods of those libraries, so the screen probably does not build against them, and the code is hard to read and review. The screen should use the libraries' real methods for posting, reading, registering observers and resetting pickers. Its behaviour should stay as it is: address selection, payment label display, contact number building and defaulting both pickers to HK or PH.

Today the second checkout fragment talks to its view model through calls whose meaning I have to guess from context. In onAddressSelected it calls selectedAddressData.m(address). In showAddresses, the payment type code and the review step it reads addresses.f() and paymentLabel.f(). In onViewCreated it calls getLifecycle().a(viewModel), and on both country pickers it calls G(). None of these are names that androidx LiveData, MutableLiveData, Lifecycle or the country picker expose publicly. That would stop this screen from building against those libraries, and it also hides what each line does.

To map each name I use the view model and the sibling checkout fragments, which are moving the same way. There, the f() reads become getValue(), the m(...) writes become postValue(...), p(...) in loadCheckout becomes setValue(...), and i(owner, callback) becomes observe(owner, callback). So in this fragment f() is getValue(), m() is postValue(), a() is the lifecycle's addObserver and G() is resetToDefaultCountry. The comment in onViewCreated says the view model is registered as a lifecycle observer, which fits addObserver. The line just before the pickers sets their default country to HK or PH, so a reset to that default is what should follow.

I considered writing the address selection with setValue, since that runs on the main thread, but I will keep postValue. The m calls in the view model become postValue, and swapping in a different method here would be a behaviour change hidden inside a rename. The real effect is that selectedAddressData gets the new address after a later main-loop pass, not at once. onAddressSelected does not depend on that, because it then calls setSelectedAddress and saveDeliveryAddress with the address directly. The contact number still joins the dialing prefix and phoneNumber's current value, for example "+852" and "91234567" give "+85291234567". That now reads through getValue.

One edge case stays as it is. The review step calls equalsIgnoreCase on paymentLabel's value, and the comment there warns that this throws if the label has no value yet, before the customer LiveData has emitted. Switching to getValue keeps the same null possibility. That is an existing hazard and needs its own fix, not a quiet change inside this rename. Also, showAddresses still reads customerLiveData through f(), and the address-form code still writes countryCode and contactNumber through p(...). If those types lack such methods, the file will still not build. I need to check them, and the same goes for the view model's remaining p and m writes.

Other pieces move together with this file. The view model's reads and writes change in the same manner. The first checkout fragment swaps its import to MutableLiveData and its i subscriptions to observe. The third fragment's viewModelFactory field becomes ViewModelProvider, and its card observers and defaultCard reads change as well. Further files also change, so I will also search the project for other single-letter calls on these types.

Tests should pin down behaviour, not names. After onAddressSelected runs and the main looper drains, selectedAddressData should hold the chosen address. showAddresses should take the default-address path only when the addresses list is non-null and non-empty. For the COD case, paymentTypeText should show the label's current value. When the label reads "online payment" in any case, the review step should show the online payment layout. The contact number should be the picker's plus-prefixed code followed by the phone number. After view creation, both pickers should sit on HK in the Hong Kong build and PH otherwise.